Several instrumented tests log in through the same SMS flow, and each one writes out all of its steps: type the number, tick the agreement, request a code, wait for the countdown, type the server's code, and submit. This duplicates the flow in many places. Any change to the login screen then has to be patched into every copy. The flow should live in one shared place that all tests call.

In GrabMoreJobsTest.signedInOnFetch, the login is spelled out inline. It types the number into field 1 and taps button, which is the agreement checkbox. It taps 获取验证码 and waits until "[获取验证码]" disappears, meaning the countdown has started and the code was sent. It then types server.lastSmsCode into field 2, taps 立即登录, and waits for a screen that does not start with "== login". The same sequence appears in the account, video-synthesis and grab helpers, with only the number and the final wait condition changed.

I'll add a Phone.logIn(number, done) extension next to waitFor in the shared test helpers. Its default done is "not on the login page", and callers that need something stricter can pass their own, such as a check for "== main ==" plus the number. It returns the final screen so that callers like AccountJobsTest can keep using it. This test only needs the default, so it keeps its navigation taps and calls phone.logIn("13800138000"). That requires importing app.audio2.logIn. The tests should still reach 开始抓取 after logging in, just as they do today.